Several screens that open tapped links in an outside app each carry their own copy of the same "no app can open this" handling. That handling reports the failure and shows a toast. The copies can drift apart. I want one shared behaviour for opening a link externally, so every screen reacts identically when no app can handle it.

OutlineActivity's WebViewClient sends non-mail links to ACTION_VIEW inside a try block. On success it calls view.reload(). On ActivityNotFoundException it calls CrashReport.notify and shows a long toast with msg_not_found_mail_viewer_app. Greeting, Supplement, Session, Exhibitor and GuidanceRefine have the same catch. All of these extend CommonLeftMenuActivity, so I put one protected startLinkActivity(Intent) there. I prefer that to a static utility because it can use `this` as the Context for startActivity and the toast. It returns a boolean so callers can still branch on success.

The reload is the edge case. It must run only when the activity actually starts, so Outline and GuidanceRefine wrap it in "if (startLinkActivity(intent))". The other callers ignore the result. After the change OutlineActivity no longer uses the ActivityNotFoundException and CrashReport imports, so I drop them. Toast probably stays because the mail branch still uses it, but that needs a check. A test should cover two cases: an unresolvable intent returns false, reports once and shows the toast without reloading; a resolvable intent returns true and reloads.